DismissibleScope.applyScope attaches its scroll-observing gesture handler through an unclear helper, `z_2.a` from package p0. That makes it hard to see that this is an ordinary pointer-input modifier keyed on the scope. The call should read as the standard Compose pointerInput API, with the same behaviour.

Today applyScope checks that the receiver modifier is not null. It then calls `z_2.a(modifier, this, new ObserveScrollEffect(this, null))`. That is a modifier, one key (the scope itself) and a suspending handler, which is the one-key shape of pointerInput. Related files make the same move. Two place `p0.z_2.b` calls with two keys by `SuspendingPointerInputFilterKt.pointerInput`, and another places `p0.z_2.a` the same way. So I am treating `z_2.a` as the one-key overload. I will call `SuspendingPointerInputFilterKt.pointerInput` directly and import it in place of `p0.z_2`. I am not adding a local wrapper, because the named Compose API already says what the call does.

The key stays `this`. The handler is still built fresh on each call, as the comment says, so restart behaviour is unchanged. Any other users of `p0.z_2` probably still need a look. A test should confirm that applyScope still gives a modifier whose pointer handler restarts only when the scope instance changes.